The conversation tab reloads its list on a background thread. This happens a short delay after the tab resumes, and again after a refresh event. The reload rebuilds the list that the visible adapter is holding, so it races with the UI. A row deleted while a reload is in flight can make the server's avatar and name reply go out of step with the list and crash when it is applied. A failed request that comes back after the view is gone can also touch a torn-down screen. The conversations should reload reliably without crashing, even when a chat is deleted during a reload.

Today both onResume and the REFRESHCON handler start a thread that sleeps for 500 ms or 300 ms and then calls initData directly on that thread. initData rebuilds itemlist, which the adapter behind listview already holds. Changing that list off the main thread while the ListView draws from it is not allowed. It can also cross paths with a swipe-to-delete on the main thread. I'll keep the sleep on the worker thread but hand the initData call back through view.post, so every change to the list happens on the main thread. I thought about switching to a Handler with postDelayed. Posting from the existing threads is the smaller step and keeps the same timing. It does rely on view being set when the thread wakes, which I should check.

The image-list callback matches the reply to itemlist by position. It loops over the server's data size and calls itemlist.get(i). If the user deletes a conversation after the request goes out, the reply can have more entries than the list does, and get(i) goes out of bounds. I'll bound the loop by both sizes. Entries past the end are then skipped. Positions from a deleted row onward can still be off by one. That stays a limit of position matching, but it no longer crashes. onFailure calls dismissLoading and showToast without checking anything. The success path probably already returns early when listview is null, so I'll add the same check to onFailure.

A test should swipe a row to reveal its delete button, then trigger a reload whose reply still names both chats. It then confirms the delete, and it checks that the list settles to the remaining rows with the right names and no exception. The other changed test already follows this sequence: it calls initData on the conversation fragment before performClick on 删除, then waits for two rows with 李四 in the second.